A freshly registered account starts without its standard friend groups. After signing up and logging in, the account should see two groups, 我的好友 first and 陌生人 second. When it then accepts a friend request from the system-notification screen, the new friend should appear under 我的好友. Today a new user who accepts a request has no proper group for that friend to land in, so the contact list looks empty or wrong. Creating a custom group should also leave 我的好友 in place beside the others.

Registration through RegisterActivity only creates the users row; the existing tests check the stored password and that the account can log in. Nothing checks what the account looks like after login. The client reads its groups through m_IMCImpl.GetGroupItemList(), and friends are read per group index through GetUserItemList. If no default friendgroups rows are created for the new userid, the list comes back without 我的好友. An accepted friend then has no group at index 0 to go into. The related AddContactActivityTest expectation, 我的好友, 陌生人, 同事, 朋友 with four friendgroups rows for user 1, suggests that group creation could also drop 我的好友. That path needs a look too.

I would create the two default groups when the account is registered, in that order. I would not create them lazily on the first accepted friend, because the client wants the groups at login, before any request arrives. Order matters, since the client addresses groups by position and index 0 has to be 我的好友. The friend-accept path then has to put the new friend in that first group, not the stranger group.

The test should register a new number, 13900000013, so it doesn't collide with other cases, and wait for the 注册成功，请登录 toast. Then it logs in through MyApplication.Login and waits until exactly two groups exist, with names in order. Next, zhangsan, as a ContactTestBase.Peer, sends ADD_FRIEND with the new userid. The test waits for one system notification, opens SysNotifyActivity, waits for one row in list_sys_notify, and clicks btn_positive. Last, it waits until GetUserItemList(0) holds user ID 1. Because the test reuses Peer from the contact package, I need to check that Peer and its constructor are reachable from here. The test must close the peer and log out at the end so later tests start clean.